The level dialog's header text is drawn in the activity's general typeface, while other dialog headers, such as the shop title, are meant to use the title typeface. It should match them. The dialog's lock backing also gets its color and corner radius through calls whose names say nothing about what they do. Those should become readable calls with the same white color and 10 dp radius.

Right now `LevelDialogClickListener` gives the centered header `TextView` `adapter.activity.typeface`. The shop dialog in `GameFragment` is moving from `mainTypeface` to `titleTypeface`, so I'll switch this header to `adapter.activity.titleTypeface` as well. That keeps dialog titles consistent.

The lock's `GradientDrawable` takes its color from `b.f.e.a_2.c(adapter.activity, R.color.text_white)` and its radius from `c.b.b.c.d.r.j.i(10f)`. Both names are unclear. From their use they look like a context-based color lookup and a dp-to-pixel conversion. I'll use `ContextCompat.getColor` for the color and a shared `Utils.dpToPx` for the radius, rather than writing the density math inline. `LevelAdapter` uses the same helpers at 5 dp and `GameFragment` at 15 dp and 5 dp, so one helper keeps all of them in agreement. `MenuFragment` needs an int variant for its button sizes.

Only the call sites should change, not the behavior. The radius must stay a float in pixels, and the radii array must still round only the bottom two corners while the top pairs stay zero. The padding math is left alone.

A test should check three things:
- `dpToPx(10f)` equals 10 times the display density.
- The dialog header's typeface is `titleTypeface`.
- The backing drawable's color resolves to `text_white`.